The phone-side wear transport service no longer fits the reworked wear request manager and watch listener types. It still runs coroutines through helpers with unclear names, parses analytics with a parser call the manager no longer offers, stores them in a field that is gone, and reads an activity stack under an old name. Other watch messages go through a separate task class. The service should build against the manager's current API and the new analytics log and callback types, using plain coroutines. Behaviour should stay as it is: filtered analytics reach the listener, screens reopen on the round tab, and other messages reach the manager.

Today the service keeps a job and a scope built from helpers whose names (q1_2, f_2.a, n0_2.c) are unclear, and it cancels that job through an equally opaque call in onDestroy. On an analytics data change it reads the "analytics" JSON, defaulting to "[]" when the key is missing. It parses that with manager.jsonParser into AnalyticsItem, drops excluded items into manager.analyticsList, and dispatches an AnalyticsUpdateTask. It also calls the analytics listener's onAnalyticsUpdated. For the open-app message it inspects manager.activityStack. Every other message is handed to WearMessageTask through the same opaque launcher.

The manager has moved on. It now exposes gson, pendingAnalyticsLogs typed as AnalyticsLog, activityListeners as a list of WatchFilter, and analyticsListener as a WatchCallback, whose single method is onAnalyticsLogs. The service refers to names that no longer exist, so the fix is to point it at these members, not to add adapters back in the manager. I alias the new types to the old local names (AnalyticsItem, AnalyticsListener, WearRepository, WearSettings) so the body barely moves. I also import RoundSyncUseCase as WearNotifier, and I still need to check that an injected field in this class actually uses it.

For the coroutine plumbing I use kotlinx directly: a SupervisorJob and a CoroutineScope on Dispatchers.IO + serviceJob. Cancel goes through serviceJob.cancel in onDestroy, so message work still running stops once the service is gone, as the existing comment promises. A supervisor job means one failing message does not cancel the scope for the next. For non-analytics, non-open messages I launch in serviceScope and call wearDataRequestManager.onMessageReceived with the payload decoded via String(messageEvent.data). That replaces the separate task class with a direct call. I need to confirm the manager has onMessageReceived taking a String. Decoding uses UTF-8, which should match how the watch encodes; that is worth a check.

For analytics, gson.fromJson takes the JSON first and the class second, the reverse of the old parse call. The "[]" fallback still yields an empty array, not a null. The isExcluded filter stays. In AnalyticsLog the processed flag is @Transient, so freshly parsed logs probably always pass, but keeping the filter costs nothing. The AnalyticsUpdateTask dispatch goes away. The logs now sit in pendingAnalyticsLogs, and the listener is the one told about them. The comment is updated to say only the listener sees the filtered list. When no listener is set, the logs simply stay pending.

The open-app branch keeps its structure. If activityListeners is empty, start SplashActivity. Otherwise look at the last entry: if it is RakMainLoginActivity, clear the list and relaunch the login activity, else clear it and start RakMainActivity. Both carry the NEW_TASK, CLEAR_TOP and SINGLE_TOP flags and navItemId set to the round tab. The `last is RakMainLoginActivity` check now runs against a WatchFilter list, so the activities have to implement WatchFilter for that test to stay meaningful. That needs a look.

Tests should pin these down. A missing "analytics" key gives the listener an empty list. Logs marked processed are left out of pendingAnalyticsLogs. An empty activityListeners list leads to SplashActivity. A login activity on top is relaunched with the round tab extra and the list cleared. An unrelated message path forwards its decoded payload to onMessageReceived. After onDestroy, work launched in serviceScope is cancelled.